The recycler DSL can only build a list from a single row layout. Screens whose rows come in several kinds, each with its own layout and binding, plus header views at the top, have to drop the DSL and wire up an adapter by hand. I want a way inside the same `initialize { }` block to declare one layout and binding per item type and to add headers. That way, mixed lists read as simply as single-layout ones.

Today BuildDsl<T> is created with no arguments. Its `adapter(layoutId, block)` builds a single-layout MyAdapter and stores it in `adapterBlock`, which `initialize` later binds along with the manager. To support several row kinds I add a MyMultiItemAdapter that picks the view type from MultiItemEntity.itemType, falling back to 0 for other items. It keeps a layout and an optional convert lambda per type. A `multiAdapter { }` entry point then mirrors `adapter`: it builds the adapter, applies a small MultiAdapterDsl with `addItem` and `addHeader`, sets `adapterBlock`, and returns the adapter so callers can feed it data.

Headers need inflating, and inflating needs a Context. So BuildDsl takes an optional `context` constructor parameter, and `initialize` passes the view's context through. I make the parameter default to null rather than required so that any other place that builds BuildDsl directly still compiles. `addHeader` fails with a clear message when the context is missing, instead of crashing deep in the inflater. A few edge cases need care. Items that are not MultiItemEntity land on type 0. A type with no convert simply skips binding. A type never registered gets layout 0 from the SparseIntArray, which will probably fail on inflate. Tests should pin down that rows resolve to their registered layouts and converts, that headers appear before the data, and that a missing context gives the message.